The gesture listener for the horizontal list menu no longer lines up with the layout it drives. It calls scroll, fling, tap and press-feedback operations under names the layout probably does not offer. It also treats the touch tracker and the fling driver as something other than what the layout now holds. As a result, dragging, flinging, tapping and pressing items in the list menu cannot work. I want those gestures to reach the layout's real scrolling, fling, tap and press handling again, so the menu scrolls and responds to touch as before.

Right now the listener records events with touchTracker.track and scrolls with setScrollPosition. It starts and stops flings through layout.scroller using isScrolling, abortScroll and start. It hands taps to handleSingleTap and shows press feedback with showPressAt and showPressAtX. The layout now keeps a VelocityTracker in touchTracker, so the call has to be addMovement. Flings belong to scrollRunnable, the HorizontalScrollRunnable. That runnable already moves the content with scrollToX and, when its scroller finishes, clears both touchActive and the flinging flag the listener sets. Driving the fling through the raw OverScroller would skip that bookkeeping. So I route isScrolling, stopScrolling and start through scrollRunnable and keep the sign inversion on velocityX. The drag goes through scrollToX with mScrollX plus distanceX and false, the same form the runnable uses with true. I still need to check that handleTouchUp, pressAt and pressAtX exist on the layout with the expected signatures. I also need to confirm that scrollRunnable exposes isScrolling, stopScrolling and start(int).

ListModeGestureListener duplicates the onScroll logic, so it gets the same scrollToX and addMovement names. Its constructor also has to become package-visible so the mode layout can create it. onScroll guards touchTracker against null, but onDown calls it directly. The layout obtains the tracker at setup and recycles and nulls it on teardown, so an onDown after teardown needs a look.

A test should check three things. A drag changes mScrollX by distanceX. A fling stops any running scroll and starts the runnable with the negated velocity. flinging goes back to false once the scroller finishes.